The pay-choice popup in WebPayPopupWindow still uses names left over from a photo picker: its listener interface and its show method talk about photos and taking pictures, while it offers 支付宝 and 微信. Callers reading these names are misled. The names should describe payment choice instead.

WebPayPopupWindow inflates pop_web_pay and shows a PopupWindow that offers 支付宝 and 微信. Per the doc comment, a choice closes the popup and reaches the listener, whose methods are alipay() and wechat(). Yet the interface is called onPhotoClickListener and the entry point is showTakeAndPhoto. These names probably come from a copied photo-picker helper, and they hide what the class does. I'll rename the interface to onPayClickListener and the method to showPayChoice. The method's body stays as it is, and the callback methods keep their names. I'll keep the lowercase "on" prefix rather than capitalizing the interface name. That would be cleaner Java style, but it would widen the rename beyond the naming fix.

Because both names are public, every caller that passes an anonymous listener or calls the static method has to be updated in the same change. This probably includes the web pay activity or fragment. A compile of the whole project is the real check that no caller was missed. Behaviour does not change, so any test only needs to confirm that alipay() and wechat() still fire on the matching taps and that the popup dismisses.